When a push alarm notification opens the main screen, or a later alarm arrives while one is already showing, the push screen should show that alarm's content: the live preview of its channel, or else the event list for that alarm. Today it can keep showing the previous screen's content, and the event list opens without the alarm's details.

In onActivityCreated, PushFragment looks up R.id.push_content with findFragmentById and creates new content only when nothing is found. That lookup is meant for a restored screen. When a new push screen replaces an existing one, though, the old screen's content is still in that container while it is being removed. The new screen finds it, reuses it, and never builds a preview for the new alarm's channel. I will use the lookup only when savedInstanceState is non-null. A fresh screen always calls createContent. Tracking and removing the old fragment by tag is another option, but it is more work than the case needs.

Also, createContent gives the preview a copy of args, but it returns a bare PushMessageFragment. So the event list, used for a disk alarm or when no storage card is present, never receives the alarm. I will pass args to it as well. Tests should cover three things: a notification plays the alarm's channel in a single window; a later alarm plays its own channel; and a missing card opens the event list.